When a user opens Settings from the profile tab and then something opens another page over it, pressing back should return to Settings. An example is the app bar's city selector when no city is chosen. Back should not skip Settings or land somewhere else. The settings test covers only reaching the hub and logging out. The back behaviour needs pinning down so it cannot regress unnoticed.

The settings test class signs in, builds `MainNavigationActivity`, goes to the profile tab and taps `rowSettings`. It then checks log out: `AuthenActivity` is started, the token is cleared and the backend forgets it. Nothing checks how the back stack behaves when a page opens on top of `pageSetting`. Navigating with `navigateToPage(Main.Page.CitySelection())` while Settings is showing is what the app bar's city selector does when no city is chosen. If that navigation pops or replaces destinations, back would not land on Settings. I still need to look at how `navigateToPage` builds its navigation options to know whether the fix belongs there.

The test should reach the `NavController` through the `NavHostFragment` at `R.id.nav_host_fragment`. That means a new import. Inspecting the controller's `currentDestination` is more direct than hunting for views of the settings page. The steps are: open Profile, click the settings row, navigate to CitySelection and call `onBackPressed`, idling after each step. The test then asserts that the current destination id is `R.id.pageSetting`. That pins down exactly one back step returning to the page below. I also update the class doc comment to mention this third scenario.